The lease screens are being extended with key handling: entering a key for a lease, returning a kept key to the landlord, and picking a lease from a paged list. These screens share the lease contract and presenter, whose view callbacks and presenter calls now use new names. The offline rent detail screen still uses the old names, so it no longer fits the shared contract. It needs to follow the new names while working exactly as before. Deleting an offline tenant, recommending a resource, closing the loading dialog and showing the generic failure message must all stay the same.

The offline rent detail screen implements the lease view contract and drives the lease presenter in two places. deleteRent shows a loading dialog and asks the presenter to delete the rent resource by rent.getId(). The recommend handler first checks starLevel. If it is zero or below, recommending is blocked and the stored "no_star" text or the built-in tip is shown. Otherwise it shows loading and calls the presenter with userSpId, the chosen resource id, the rent id, "-1" and 2 to create the recommendation. The success callback and the failure callback both dismiss the loading dialog, and the failure callback shows one generic message whichever request failed. Every other callback in the contract has an empty body here.

The need comes from the shared contract. The new key screens implement the same view interface and call the same presenter, and the interface and presenter have been reworked to use a single naming scheme: show-prefixed callbacks such as showLeaseResources, showErpHouseKeys and showSissFiles, and new presenter method names. This activity overrides every callback. Until it uses the new signatures it no longer overrides anything and will not compile. The presenter calls it makes must also move to the new method names.

I will only rename, and leave every body alone. The other option the code suggests is to give this screen its own slimmer interface, since it ignores most callbacks. That would split a contract the new screens and the existing ones share, and grow the change well past what is needed. The many empty overrides stay as they are.

The mapping is the part that needs care, because some new names do not read like what they carry. The old success callback, onRequestSuccess, becomes showLeaseError. The old failure callback, onRequestFailed, becomes showLeaseMessage. The delete call becomes loadErpHouseKey, and the recommend call becomes updateLeaseRent. The recommend click handler becomes onRecommend. The new names are unclear, so I will match each override to the one it replaces in the contract, not to what its new name suggests. Whether the presenter now sends successful results to showLeaseError and failures to showLeaseMessage still needs a look. So does whether loadErpHouseKey really performs the delete. If either is off, the screen would show the failure message on a successful delete, or send the wrong request.

Both result callbacks keep calling dismissLoading. The comment explains why: the delete request and the recommend request each show the loading dialog first, so every result has to close it. The star-level guard and its message choice stay as they are. The recommendation arguments keep the same order, including the literal "-1" and 2, so the server sees the same request. The adapter or list that calls onRecommend for a chosen resource probably needs its call updated as well, along with any other screens still using the old callback names.

A test should check four things. Deleting sends the rent id through the presenter's renamed call. Recommending with starLevel at zero or below sends nothing and shows the block message, while a positive level sends userSpId, the resource id, the rent id, "-1" and 2. The loading dialog closes on both the success path and the failure path. A failure shows the generic message. A test that compiles the activity against the contract also guards against a callback left under its old name.